In a mock exam timed per question, tapping "next" without a selected answer is refused with the "no skipping" toast. That is correct, but the refused tap also stops the question's countdown. The question then sits there forever: the timer never runs out and never moves the exam on, so the candidate can get stuck on it with no clock. A refused tap should leave everything as it was, including the running per-question timer, so that an unanswered question still advances when its time is up. A test for this is wanted.

In the next-button handler of GradingTestActivity, once topics are confirmed non-empty, the per-topic countDownTimer is cancelled for examType 2 with examTimeType 2. Only after that comes the answer check, which returns early with the "不可以跳过答题哦" toast when a mock exam question has no selected answer. The comment there says this is deliberate, that a rejected tap still stops the timer. That is the bug. After a rejected tap nothing restarts the timer, so the timeout that would have advanced the pager never fires.

The fix is to move the cancel below the check, so it runs only once the tap is accepted, just before AudioPlayer is stopped and goToNextTopic is called. I could instead restart the timer inside the rejection branch, but that would reset or lose the remaining time and add a second place that manages the timer. Cancelling only on acceptance keeps a single point of control and leaves a rejected tap with no side effects. On an accepted tap the order of cancel and advance is unchanged. For other exam types and time modes the guard means nothing changes. I still need to check how goToNextTopic, or whatever starts the next topic's timer, handles an existing timer, because the timeout path presumably advances without going through this handler's cancel.

For the test, ExamTest's openPaper helper always taps the first paper, and that paper is timed as a whole and shows a start dialog. I'll give it a paper index. The per-question paper is probably the second row, and opening it returns the exam before the start-dialog handling. That handling only applies to the first paper, so the existing tests pass 0.

The new test opens paper 1, waits for the pager adapter, answers, and then takes the answer back by clicking the same row again. That makes the next tap hit the refusal path. The click has to wait out the double-tap guard, so I sleep a little over a second. It also has to be a performClick on the row rather than a normal tap, because the visible next button leaves the page with no height here. The test then asserts that next leaves the pager on item 0, idles the main looper for 60 seconds of the question's time, and asserts the pager moved to item 1. With the old ordering the last assertion fails, because the timer was cancelled by the refused tap.